The scripted UI driver falls short in two ways. A "click" on a text or label inside a list row does nothing, because only the label's own click is fired, not the row's item click that a real tap triggers. So scripts cannot open a message from a list. Also, finding a view by id can return a hidden view when another, visible view shares that id, such as a list hidden behind a message on a handset. Scripts should act on what the user actually sees.

Right now the "click" command calls performClick on whatever find returns. For a TextView in a list row that is usually not clickable, this does nothing. The row's click goes through the AbsListView's item-click listener, and performClick on a child never reaches it. So I want click to walk up the parents from the view. If the view is not clickable and its own or some ancestor's parent is an AbsListView, it should ask the list for that row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That mirrors a real tap. A clickable view, such as a button inside a row, keeps its own performClick, which is also what a tap would hit. A test should pin down both cases, plus a plain view outside any list. I should also check what happens if getPositionForView cannot place the row.

The second problem is in find, which uses root.findViewById. That returns the first match in the tree, whether or not it is visible. On a handset the message view is about to cover the list, and the list's view will be set to GONE while the message shows. Views with the same id then exist in both. I'll replace the lookup with a recursive walk that skips any subtree whose visibility is not VISIBLE and returns the first visible match. The fallback to text matching stays as it is.

A test should show that find picks the visible view when a GONE sibling subtree holds the same id. It should also show that a hidden root yields nothing by id.